The view models still reach use-case and extension values through Java-style getter calls such as `getStatus()`, `getAndroidVersion()`, `getTutorialHeadacheNoteComplete()` and `getLocalDateMax()`. Those members are now exposed as Kotlin properties, so these callers no longer compile. They need to read the values as properties, with no change in behaviour, so the app builds again.

In this view model, `authState` is taken from `authUseCase.getStatus()`. The alarm setup also calls `medicineScheduleUseCase.medicineSchedulesRange(today, getLocalDateMax())` inside a `Flowables.zip` together with `alarmActive()` and the users stream. The auth use case now exposes `status` as a property, and the date extension offers `localDateMax` instead of a function. So I switch the import to `localDateMax` and read both values as properties. The zip logic, the range starting at `today`, and the `authState` type stay exactly as they are. I am not adding compatibility wrapper functions on the use cases, because that would keep the Java-style API alive.

The same rename has to be applied wherever `getStatus()` is used, which is most view models. `getAndroidVersion()` becomes `androidVersion` in the URL builders, and `getTutorialHeadacheNoteComplete()` becomes `tutorialHeadacheNoteComplete`. Elsewhere `ViewResult` now takes a type parameter, so some `when` blocks need an `else` branch and some signatures need `ViewResult<*>`. `status` is probably still a fresh, unshared Flowable, as `getStatus()` was, which matters for subscription counts. A test should pin down that the alarm range still runs from today up to the max date.